When the feedback server replies with something other than "success", "fail" or an empty string, such as an error page, the feedback screen gets no clear outcome. Any reply that is not a success should count as a failure, so the user is told and can send the text again.

FeedbackSubmitTask sends the text through ServerApi.sendUserText and maps the reply to a message code. An empty string gives 1, "success" gives 0 and "fail" gives 2. Any other string leaves message.what unassigned. It then holds whatever value obtainMessage hands back, probably 0, and 0 is the success code, so an error page would be reported as success. The fix is a final else that sets 1, so every unrecognised reply joins the empty case. I map it to 1 and not to 2 because 1 already means "no usable answer", and FeedbackHandler probably shows the save-error toast for it without closing the screen. I still need to check that in the handler.

ForgotPasswordTask has the same gap, so it gets the same fallback to 1. ForgotPasswordHandler should also cancel its progress dialog for every outcome, so the address can be resent after a failure. The AboutTest feedback case should point serverUrl at a page that is not the API, such as version.xml. It should then expect the error toast and check that the activity is not finishing. After that it restores the real URL and expects success.